The server config module no longer builds its repository, because the connection bootstrap class it depends on is now published under a different name with different constructor parameter names. The module should keep wiring stored and default servers through that same bootstrap.

Right now the module imports `ConnectionBootstrap` from `app.account.flow` and builds `repository` with named arguments: `currentServerConfigRepository`, `secureStorage`, `keystoreManager` and `defaultServers`. The bootstrap class is now reachable only under another name, and its constructor parameters are probably named differently, so the existing call no longer resolves. I could rename every use in this file, but an import alias that keeps the local name `ConnectionBootstrap` is smaller. It also leaves the KDoc ("same bootstrap and its wiring of stored and default servers") accurate. I keep the file-level suppressions as they are.

Because the parameter names can no longer be relied on, I pass the four values by position. The risk is order: positional arguments bind silently, and two parameters of compatible types could be swapped with no compile error. I need to check that the renamed class's constructor takes the current-config repository, secure storage, keystore manager and default servers in exactly that order. A test should build the module and assert that the repository returns the stored current server and falls back to the defaults. That would catch a swapped argument.